The search bar's listener and callback classes use meaningless parameter and local names like s, i, str, searchbarview and localDrawable, so the code is hard to read and review. Rename them to descriptive names with no change in behaviour.

SearchResultCallback's constructor takes searchsubmitclicklistener and s and assigns them to the outer and prefsName fields. onResult takes a String s, puts it into searchEdit, moves the cursor to the end, and only continues when the text is non-empty. The names say nothing about their role. The sibling listeners have the same problem: SearchSubmitClickListener, SearchFocusClickListener, SearchClearClickListener, SearchKeyListener and SearchCancelClickListener use searchbarview, s, localDrawable, localSharedPreferences, str, i and keyevent.

I'll name constructor parameters after the fields and assign through this, so the parameter and field names match. onResult's parameter becomes result. In the other classes the locals become icon, prefs, keyword and loader. In SearchKeyListener the parameters become keyCode and event, and the literal case 0 becomes KeyEvent.ACTION_DOWN, which makes clear that only key-down is handled. It is the same value, so behaviour is unchanged. Callers are unaffected because signatures keep the same types and order. Existing behaviour tests should still pass: empty results set the text but save nothing, and Enter searches once per press.